HomeActivity's setupHome is harder to read than it needs to be. It copies this.activity into two throwaway locals, initActivity and act, and uses the two interchangeably. It passes the bare number 256 to setSystemUiVisibility, so a reader cannot tell which flag is meant. It also casts findViewById results that no longer need a cast. The same cleanup is wanted across the codebase, with identical behaviour: the same status bar colour and flags, the same layout and the same click listeners, and the dots indicator bound to the pager in the same way.

Today setupHome stores this.activity in a local called initActivity before the API 23 check. It then uses that local for the window, for the status bar colour lookup, and for a second getWindow() call that sets system UI visibility to 256. After setContentView it copies this.activity again, this time into act, and wires the six buttons through it. The viewPager and DotsIndicator lookups, meanwhile, go through this.activity directly, with explicit casts. So the method has three names for one object, which makes it look as if something different happens in each place. The literal 256 hides its meaning.

I'll drop both locals and use this.activity everywhere. Caching the field is pointless here: it's the same reference every time and the method does nothing to reassign it. The 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I'll name the constant and add the android.view.View import. The value passed stays the same, so the status bar behaves exactly as before.

The WrapViewPager and DotsIndicator casts can go because findViewById is generic over the assigned type and infers it from the target, presumably given the compileSdk in use. The inferred cast is still checked at runtime, so a mismatched layout would still fail just as it would now. One option is to keep the `Window window` local for everything in the block. I'll leave the decor view call going through this.activity.getWindow() so that the change stays a pure naming cleanup rather than a reshuffle. The order must not move. The window flags are set before setContentView, and the findViewById calls must come after it, as the existing comment notes. The indicator must also still be bound after the adapter is set.

The same cast removal and tidy-up belongs in the other classes that do view lookups: the gallery fragment, the sticker adapter, the hashtag list and the brightness panel. The brightness panel's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. HomeEditorClickListener also copies home and home.activity into locals, so it should read the fields directly and drop its now-unused StartHomeActivity import. There's nothing new to unit test, since the behaviour is unchanged. A smoke check should confirm four things on API 23 and above: the bgHome3 status bar colour still appears, each of the six buttons still triggers its listener, the slider pages swipe, and the dots indicator follows them.